The supplier "more actions" screen still depends on the old AlriTec base activity, the old MyToastUtils package and the helper-package AllApplication. Move it onto the app's own base activity and its relocated toast and application classes, in line with the other screens, so the old shared classes can be retired.

SupplierMoreActivity extends BaseActivity from com.AlriTec.base. It imports MyToastUtils from com.MelneRel.utils and AllApplication from com.com.AlriTec.Dev.Helper. Other screens are being moved the same way: AddBankCardActivity, SupplierRememberActivity, SupplierRepaymentActivity, WithdrawalsActivity and others now extend BaseActivity_v2 from com.MelneRel.five.basic. They use com.MelneRel.five.utils.MyToastUtils and com.MelneRel.five.common.AllApplication. I am keeping this screen in step. I will only swap the imports and the superclass, not rewrite the screen, so the click handling for the three rows stays as it is.

Delete_Dialogs, Util, MobclickAgent and the network classes keep their current imports. I still need to check that BaseActivity_v2 has every lifecycle hook and helper this activity calls or overrides. I also need to check that the relocated MyToastUtils and AllApplication keep the same method signatures. After the change, the screen should still compile, and each row should still fire its action and show the expected toasts.